The chat and media screens reach fragment APIs through a separate support package whose calls have unclear names, such as l().d().a(...) and b(this). This makes fragment handling hard to read and maintain. Move them to the standard android.support.v4.app API without changing behavior, and keep the tests passing.

Today ChatListFragment, ChatPlayerListFragment, ClanChatListFragment and OnlinePhotoFragment import Fragment and a transaction type from com.ralbetec.support.v4.app. They open conversation, compose and photo-viewer screens through short, overloaded calls: l().d().a() starts a transaction and a("TAG") finds a fragment by tag. On the transaction, a(prev) and a("TAG") are different operations that share one name, and b(this) is also used. At two of the sites, the intent sits only in comments. I'll switch each site to getActivity().getSupportFragmentManager() with beginTransaction, findFragmentByTag, remove, addToBackStack, hide and show. The tags and their order stay as they are, including removing an existing fragment under the same tag before showing the new one.

TopicListFragment probably no longer fits the dialog path the test relied on. ChatListFragmentTest should add the picker into android.R.id.content, read picker.getView() instead of the dialog's decor view, and remove it with a transaction. The test still checks that the progress bar goes GONE, the ListView shows, and the registered receiver count returns to its starting value after removal.